When a write to the output stream fails in the transmitter, the error is only logged and swallowed, so the rest of the app never learns that the link is broken. A failed send, including the repeat-data path, should make the link be reported as lost.

Right now the main send path catches any Exception around outStream.write(buffer) and just calls Log.e. The repeat-data path catches IOException around mOutputStream.write(sendBuffer) and logs "write repeat data failed". Neither lets callers see a failure, so a dead link keeps looking alive. Changing the send methods to throw would mean touching every caller, and the repeat write sits inside something that returns null, so there is nowhere to throw to. Instead I close the stream in each catch. Closing the connection should make the reading thread's blocking read fail, and that thread probably already reports the link as lost. I need to check that it does.

The close itself can throw, so I wrap it and ignore the exception because there is nothing useful left to do. Closing a stream that is already closed should be harmless. I also update the comment about errors only being logged. A test should force the write to throw, then check that the stream gets closed and that the lost-connection notice comes through the reader.